Resolving an insert path can crash in two cases. One is when the path has no parent directory. The other is when a sibling file in the parent directory has a name without an extension. In both cases the lookup should skip the unusable case and go on, not throw an exception and abort the whole insert.

When file2 does not exist, the code falls back to searching its parent directory for a file whose name, minus the extension, matches filePrefix. It calls file2.getParentFile().exists() directly, and getParentFile() returns null for a bare relative name, so that call throws a NullPointerException. Inside the loop, every entry is cut with substring(0, lastIndexOf('.')). For a name with no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. Directories without extensions and files like "Makefile" are common enough that this will happen.

I'll add a null check on the parent before the existing exists/isDirectory checks. In the loop I'll skip any entry whose name has no dot. That also means an extensionless sibling is never matched, which fits this lookup, since it exists to find the same name with a different extension. Tests should cover a bare filename with no parent, and a directory that holds a dotless entry next to the real match, which should still be found.